Four Robolectric test classes that extend ServerTest each carry an identical private helper that finds a view by its exact text and clicks it. The copies can drift apart, and the next test that needs the same lookup would add a fifth. The shared test base should provide this once, so all four tests use one behaviour.

Today ParkInfoMonthRentTest, TingcheFragmentTest, MonthRentListTest and ParkInfoTimeRentTest each define a private static clickText(View, String). It walks the view tree depth-first in child order. If a TextView's text equals the target exactly, it returns that view's performClick() result, and otherwise it keeps recursing through ViewGroups. The result is false when nothing matches. All four already extend ServerTest, and ServerTest already holds shared view-walking code such as collect and the text await. That makes it the natural home for a protected static version, so I'm not adding a new utility class.

I'm keeping the body exactly as it is so no caller changes behaviour. One quirk stays: a match whose performClick returns false does not end the search, which goes on to later views, so the first match that returns true wins. Also, unlike collect, the walk does not skip views that aren't visible. After the move, each subclass drops its copy. Imports for View, ViewGroup and TextView that only the helper used should go too, but each file needs a check that it doesn't still use them elsewhere. ServerTest already refers to View, so it probably imports what the helper needs, though that needs a look. The existing tests keep pinning down the behaviour.